TextTexture3 still reaches the texture allocator as a static nested class of an older activity class, which no longer fits how the other classes reach shared state. It should go through the single live activity instance, so texture ids come from the same allocator everywhere.

Right now TextTexture3 imports TextureAllocator as a nested class under GlobalState.OpenGLActivity2 and calls its static genTexture and deleteTexture. It does so in two places: when rebuilding the bitmap, where an existing textureId is deleted and a fresh one generated, and in the draw call, where an id is lazily allocated if textureId is still negative. The sibling TextTexture, the dialog listeners and EffectSprite are all moving to GlobalState.activity.textureAllocator. This class has to follow, or it keeps pointing at a static path that is being retired.

The fix is to import GlobalState and call genTexture and deleteTexture on the instance field. The method names stay as they are, so behaviour is unchanged. One edge is that GlobalState.activity must be set before the first draw or rebuild touches it. Probably that already holds, since the GL thread starts from the activity, but I should check it. A test should show that a rebuild with textureId >= 0 frees the old id and takes a new one from the same allocator instance.